Differentiating acos of anything other than the bare variable (for example acos(2x)) loses the chain-rule working: the derivative comes back, but the step list the caller passes in gets none of the steps. Users following the step-by-step working need those steps recorded.

In ArcCosFunction.differentiate, a bare-variable argument is expanded and the derivative string is added to differentiationSteps. Any other argument goes to ExpressionUtils.appendFactor with the argument's expansion steps and arcCosDiff, and the return value is thrown away. I can't rule out that appendFactor changes the list it is given in place. Either way, nothing from that call is added to differentiationSteps, so composite arguments leave the caller with no working. I'll call ExpressionUtils.mergeSteps with the same arguments and addAll its result into differentiationSteps. That keeps the TermChain and boolean flags as they are and makes the returned list the one that counts.

The same discarded-result pattern is in the sin, cos, tan, exp, arcsin, arctan and log differentiators, so they all need the same fix. The constructor's prefix also moves to Expression.COSA_PREFIX, in line with the other arc functions. I still need to check that the constant prints and parses as acos output and input expect. A test should differentiate acos(2x) and expect non-empty steps ending in the combined factor. It should also check that acos(x) still records exactly one step.